The masking helpers in CanvasUtils have short, unclear names such as q0, m0, Y, Z and I0, so callers like the change-mobile screen can't tell what they do without opening the utility. They should have descriptive names that say what each one masks or checks, and every caller should keep working exactly as before.

Right now the change-mobile screen makes the phone field uneditable when ACCESS_TOKEN is non-empty. It then fills the field with CanvasUtils.q0 applied to the aac167 of USER_INFO; the empty-string fallback is never reached, because the enclosing check already requires a token. q0 masks the middle of a mobile number via mask(mobile, 3, 4), showing 3 leading and 4 trailing characters, but the name says none of that. I'm renaming the helpers after what they do: q0 to maskMobile, m0 to maskName, Y to maskBankCard, Z to maskIdNumber, I0 to isEmpty. Their bodies stay the same.

I could keep the old names as deprecated aliases, but that leaves two names for each helper. Instead I'll update every call site, including comments that mention q0, and search the project for any remaining references, Java callers included, since the helpers are @JvmStatic. The behaviour is unchanged, so a test only needs to check that maskMobile still returns "" for null or empty input and still masks the middle of a full-length number.